The event-related classes name the nested event and trigger types with a dollar-sign form instead of ordinary Java nested-class syntax. This is unclear and likely breaks compilation. Every reference should use the standard nested-type form so the UI, service and tests build and read cleanly.

In EventClickListener, the import and the local `ping` variable refer to `PingApi$Event`. Java source treats that as the name of a top-level type. If `Event` is a nested class of `PingApi`, the name probably fails to resolve. The fix is to import `PingApi` and write `PingApi.Event`. I could import `ly.secret.ping.net.PingApi.Event` directly and use the bare name. I prefer the qualified form because the test also uses `PingApi.Trigger`, and `Event` alone is a vague name next to Android types. The logic stays the same: the holder's `event` field is read and null-checked as before.

The same type is used elsewhere, so the rename has to be made consistently in the holder, adapter, styler, type token, broadcast receiver, GCM service, animation and the test. I still need to search the project for any other dollar-form reference. The only test needed is that everything compiles and the existing adapter test still reads item text correctly.